Code that creates Compose-style observable state calls several overlapping factory helpers today: stateOf, mutableStateOf, mutableValueOf and createState. Several local wrapper types are also used alongside Compose's own MutableState. The wanted outcome is one state-creation entry point and Compose's standard MutableState and State types used everywhere. That makes callers consistent, easier to read, and able to work with real Compose APIs.

In AssetFieldSupplier every branch of the switch wraps its result with JsonUtils.stateOf. Kinds 0, 1, 2 and the default case wrap the asset's title, quantity, description or manual rial value, falling back to `fallback` when the text is null. Case 3 wraps the hasManualValue boolean. The branch logic is fine. The problem is only that stateOf is one of several near-duplicate factories, and other classes call mutableStateOf, mutableValueOf or createState for the same job. I'm making createState the single helper and moving every call site onto it. In this file that means swapping each return to JsonUtils.createState and leaving the null-asset and fallback handling as it is.

Other holders need matching edits. Their fields go from MutableValue to androidx MutableState, BorderStyle returns State, and launchEffect calls become StateHelpers.launchedEffect. I also need to check that createState accepts both objects and booleans and keeps behaviour the same when given null. A test should confirm each kind still returns the same wrapped value, including the fallback when the asset is null.